The promo activity helpers still expect the old dependency holder type, while the campaign code now passes the newer dependency object. HtmlLoadConsumer needs to work with the object it actually receives, so HTML promos keep loading instead of failing on a cast.

Right now HtmlLoadConsumer.accept casts its input to PromosDependencies and calls getHtmlLoader. It then calls load on the HtmlLoader with the url and a new HtmlLoadListener. The surrounding code has moved to AppDependencies, which exposes accessors without the get prefix, such as coreComponents(), imageLoader() and probably htmlLoader(). CampaignModule's convert casts its holder to AppDependencies, so the holder reaching these consumers is probably that type. If so, the old cast would throw. I'll import AppDependencies, cast to it, call htmlLoader(), and update the class comment to match. ImageLoadMapper needs the same edit. Other references to PromosDependencies still need a look.

Making the consumer generic over both types doesn't seem worth it once every caller produces AppDependencies. Nothing else in the class changes. On a cache hit the listener still runs synchronously before load returns, so the handler and runnable must already be set. A test should feed in an AppDependencies and check that load gets the url and a listener.